The login focus listener still calls null checks through an unclear helper class, j_2, with one-letter methods (d, i). This makes it hard to tell what fails when the binding is missing. The listener should use the standard Kotlin runtime Intrinsics calls, named for what they check, with no change in behaviour.

LoginFocusListener.onFocusChange first checks that the captured LoginFragment is non-null under the name "this$0". It then reads the fragment's binding. If that binding is null, it reports "binding" and throws before touching passwordLayout. Both checks go through j_2.d and j_2.i, whose names say nothing. From the call shapes, these are probably the parameter null check and the uninitialized-property throw. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and replace the l6.j_2 import with kotlin.jvm.internal.Intrinsics.

A local wrapper with friendlier names is an option, but the sibling listeners (EditorActionHandler, ProfileObserver, NewsRefreshObserver) are moving to the same Intrinsics calls, so matching them keeps the package consistent. The explicit "throw null" after the binding check stays, since the compiler can't tell the call never returns. The "this$0" and "binding" strings must stay exactly as they are. A test should confirm that focus changes still toggle the password end icon, and that a null binding still throws with the property name "binding".